The challenges test checks that the PK ranking page keeps the chosen sort order "for next time" by building a fresh ranking activity on its own. A user never reaches the page that way. The test should reopen the ranking through the challenge page's "more" (排行榜) link, as a user does. The comment on the kind 1 reading challenge should also say accurately which screen starts it.

Today the test picks a sort order in the dialog, confirms it, and checks the URL with orderTime=0&orderType=1. It then builds a brand-new PKRankingListWebActivity with Robolectric.buildActivity(...).setup() and asserts the same URL there. That proves only that some stored setting is read at creation. It does not prove that the path a user takes, tapping more_textView on the challenge page, opens a ranking page that still uses that order. I want the reopen to go through the page itself: click page.findViewById(R.id.more_textView), then take the next started activity with the existing helpers next(page, 1000) and start(...). If the click starts the wrong class, or starts nothing, the test should fail there rather than pass on its own.

The later block sets mode.kind = 1, and its comment credits the challenge to "after a lesson" in general. That is misleading. The challenge page's call probably makes kind 2, and nothing on the first screens starts kind 1. ChallengeFollowPractice's "challenge a friend" starts this Intent only after a lesson that is not itself an accepted challenge. I reword the comment to say so. The test code stays as it is.